Building menu elements through the fluent setters is clumsy. Each setter returns a base element type, so every scene has to cast back to the concrete element, repeatedly in longer chains, to reach element-specific setters or to assign the result. The factory and setters should keep the concrete type through the chain, so scene code reads as a plain, cast-free builder.

Right now in SceneEncounter the scroll helper chain under the customizable list is wrapped in two casts to ScrollHelperElement. One is needed after centerVertical to reach setInverted, setLightMode and the other helper-specific calls. The other is needed after setAppearParameters to reach setScrollEngineYio. The cause is that the generic setters (setParent, setSize, alignRight, centerVertical, setAppearParameters) return the base element type. The same pattern appears in the other scenes: up to seven nested casts on CustomizableListYio and ButtonYio chains, plus casts on PdaViewElement and TrsElement. I could keep casting, but that hides type errors until runtime and makes each new chain harder to write.

The fix belongs in the element hierarchy and the factory. The base setters should probably return a self type through a generic parameter, and uiFactory getters should return the concrete element. Then every scene can drop its casts and the unused ScrollHelperElement import here. The behaviour of each chain has to stay identical, with only the types changing. Compiling every scene without casts is the real check. A quick test could also assert that the scroll helper still binds to the list's scroll engine.